The remove-row click listener in the punch-editing adapter relies on a null-check helper with unclear, single-letter names, and refers to the adapter class by a name that is being retired. It should read plainly and use the adapter's current name, so the code is easier to follow and keeps compiling.

Right now onClick copies holder and adapter into locals and checks each with f_2.f, using the labels "$vh" and "$adapter". It then treats position 0 specially: that row is emptied, never removed, and any other row is taken out of the adapter. I'll swap f_2.f for Intrinsics.checkNotNullParameter with the same labels, since f_2.f probably does the same parameter null check. I still need to confirm its exception type matches before relying on that. I could keep f_2 and just rename its methods, but the standard Kotlin runtime already has these checks, so a private helper adds nothing. Whether d1.f_2 can then be deleted depends on callers elsewhere, which I still need to look for.

The field and constructor parameter change from EditPunchAdapter to EditablePunchAdapter. Every place that builds a RemoveClickListener, probably inside the adapter itself, has to follow. InsertAfterClickListener gets the same treatment, while ReportListItem and IgnoreTextWatcher only swap f_2 for Intrinsics. A test should pin down that removing row 0 only empties it, that other rows disappear, and that a null holder or adapter still fails with the same label.